The lowered screen entry points each force a stored composable into an exact function type with its own unchecked cast. That cast is repeated in many files. We want one shared way to do this so each call site reads the same and is harder to get wrong.

Today lanraLixToggleScreen casts academicLevel directly to (Any?, Any?, Any?, Composer, Int) -> Unit and invokes it with navController, the two optional view models, composer and changed. The same inline cast pattern appears across the other screen objects: IntroScreens, StartScreens, OfferScreens, DetailScreens, ItemScreens, HomeScreens, ResultScreens, Navigation, g_2, and the layout helpers p_2 and c_2. Each carries its own @Suppress("UNCHECKED_CAST"). I want a single generic helper, lowered in a runtime package, that takes the stored value and returns it as the requested function type. Every site then names the target type once as a type argument. I considered changing the stored fields' declared types instead, but their shapes vary per route and some are shared.

The argument order, arity and the changed value passed through must stay exactly as they are now. For example, StartScreens keeps changed and 0xe, and the c_2 spacer keeps its 0. Only how the cast is expressed changes here. The @Suppress annotations stay for now. Whether the helper itself contains the unchecked cast still needs a look. A test should invoke a few entry points and check that each underlying lambda receives the same arguments in the same order.